DateViewModel keeps its running collection job in a field typed with an unclear internal type, and relaunch() stops the previous job through an unclear one-letter method. The code should hold and cancel the job through the standard coroutine job API, so that cancelling on relaunch is readable and clearly correct.

At present collectJob is declared as jl2. In relaunch() it is read into a local of a different type, oy0, and stopped with job.d(null) before being replaced by the result of gx0.G(h53.a(this), ..., new SuspendingAction(2, null, this), 3). The comment says any earlier job is given d(null) so that only the newest job is held. The type mismatch and the opaque d call make it hard to tell that this is cancellation. Since gx0.G is probably a coroutine launch, its result can be typed as kotlinx.coroutines.Job.

I will change both the field and the local to Job and call job.cancel(null), which probably does what d(null) did. I keep the null check, so the first call, when no job exists yet, still does nothing. The comment still mentions d(null) and should be reworded to describe cancellation. I still need to check that gx0.G's declared return type can be assigned to Job, and whether other code reads collectJob as jl2.

A test should call relaunch() twice and then assert two things: the first job is cancelled, and collectJob holds a different job that is still active.